The action handling in NotificationIntentService is hard to read: it compares raw hash numbers before checking the action string. Rewrite it so the handled actions are plain to see, while keeping the behaviour: "pause" cancels the notification on the main thread and "play" does nothing.

Today onHandleIntent takes the action's hashCode and compares it against two magic integers. Only after that does it call equals() to confirm "pause" or "play". A reader has to trust that 106440182 and 3443508 really are the hashes of those strings. The empty "play" branch only works because of how the nested if/else is laid out. Java supports switching on a String directly, and that form does the hash-then-equals work itself. So I use a switch with a "play" case that only breaks and a "pause" case that posts CancelNotificationTask to the main Looper's Handler, the same as now.

There are two edge cases. A null action already throws from hashCode(), and a switch on a null String throws too, so that does not change. Any other action string still falls through and nothing happens. A test should confirm that "pause" posts the cancel, and that "play" and unknown actions do nothing.